The generated member injector for JsBridgeWebActivity, like its sibling injectors, refers to the Dagger fragment-injector type and the support-activity injection helpers through short, unclear names (`o`, `c_2`, and its methods `a` and `b`). Nobody reading or debugging the injection path can tell what those calls do or which provider feeds which field. I want this injector, and the others built the same way, to use Dagger's real, readable type and method names. Injection behaviour must stay exactly the same, and the class comments should describe the steps in terms a maintainer recognises.

Today JsBridgeWebActivity_MembersInjector keeps four providers. Two are typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, and the other two supply ShareRecordPresenter and PointPresenter. Injection first throws a NullPointerException for a null instance. It then calls `c_2.a` with the support fragment provider and `c_2.b` with the framework fragment provider. Only after that does it assign `sharePresenter` and then `pointPresenter` through a fresh `get()` each time. Why `o` and `c_2` carry those names is unclear, and the class comment repeats "the two c_2 calls", which tells a reader nothing.

The need is readability, not behaviour. From the parameter names and the call order I read `o` as the dispatching Android injector. I read `c_2.a` and `c_2.b` as the support-activity members injector's steps for the support fragment injector and the framework fragment injector. So I rename the imports, all field, constructor and `create` parameter types, both calls, and the comments that mention `c_2`. I could add a local wrapper or alias that hides the odd names behind friendlier ones. That would put a layer between the generated code and the library it mirrors, and every other injector would still disagree with it. Using the library's own names directly keeps these classes shaped like what Dagger itself emits.

The main risk is the mapping. `a` must become `injectSupportFragmentInjector` and `b` must become `injectFrameworkFragmentInjector`. If I swap them, the code may not compile, or a wrong provider may be written into the activity's support or framework slot. The order of operations also has to hold. The null check comes first. Both fragment-injector calls come before either presenter is fetched, so an exception there leaves both presenter fields untouched. The presenters are still fetched on every injection. The constructor's asserts still run only when assertions are enabled. None of that logic changes.

The same rename applies to the sibling injectors that use the same pair: NewsDetailActivity, NewScannBarcodePaySecondActivity, RechargeCardPayActivity and others in the same state. Their Javadoc and inline comments need the same wording fix. I still need to check that the Dagger Android dependency the project builds against actually exposes these public names and signatures. I also need to confirm nothing else in the project still imports `o` or `c_2`, because the build only succeeds once every reference is gone.

A test should build the injector with distinct mock providers and inject a real or stubbed activity. It should then assert that the support and framework fragment injector slots hold the values from their matching providers, and that `sharePresenter` and `pointPresenter` come from the ShareRecordPresenter and PointPresenter providers. It should also confirm that a null instance throws before any provider's `get()` is called.